When someone buys downloads from the purchase sheet, the app misreads the server's answer. It treats a successful payment request as a failure and offers Retry, and it treats a failed one as a success. Even on the success path, it only shows a countdown and never checks whether the payment arrived. So a user who confirms with their PIN is told that no payment was detected. The sheet should recognise the server's success answer and check the payment every few seconds while the countdown runs, so that a completed purchase is confirmed.

Right now the response listener reads "status" with a default of 0 and takes status == 1 as the sign that the payment request went out. A parse failure also sets status to 0, which lands on the Retry path. The server uses 0 for success, so the branches are inverted. On the branch taken as success, only retryExecutor is scheduled, running DispatchRunnable 4 every second to tick the countdown. Nothing ever asks whether the payment went through, so the countdown can only end with the "no payment detected" message.

I'll flip the check to status == 0. A missing field or a JSONException then falls to 1, so bad or empty answers show Retry instead of a false success. I'll also read "payment_lap", defaulting to an empty string. On success I'll start a second single-thread scheduler, txStatusExecutor, that runs DeferredTask kind 25 with that payment_lap every 5 seconds after a 1-second delay. That task hands one payment check to the main thread through DispatchRunnable 5. Keeping it separate from the countdown executor means each can be stopped on its own. It also reuses the existing DeferredTask/DispatchRunnable plumbing instead of adding request logic to the listener.

SheetAction, which handles the check's answer, must also shut down txStatusExecutor when the payment is confirmed, next to retryExecutor. A status "0" answer without the payment should show the server's message while polling continues. The sheet needs a txStatusExecutor field. Dismissing the sheet and the countdown reaching zero probably need to stop it too, which I still have to check. An empty payment_lap would still start polling, so the check should tolerate that. A test should cover four cases: status 0 shows the message, the countdown and polling; status 1 shows Retry; a missing status shows Retry; malformed JSON shows Retry.